Several list adapters and custom views each convert dp to pixels with their own inline density arithmetic, including the tree list's per-level indentation. The conversion should behave the same everywhere it appears, so indentation and other dp-based sizes stay consistent across screens and are maintained in one place.

In TreeAdapter.getView I read the display density from mContext's resources and compute the left padding as (8 + 20 * level) * density, truncated with an int cast. Top, right and bottom padding are kept from the view. NodeListAdapter does the same indentation the same way, and other views repeat the pattern for fixed sizes such as a 48dp shadow height or a 60dp refresh height. Every copy is a chance for the arithmetic to drift, for example rounding in one place and truncating in another.

I route the indentation through the common dip2px helper in elrevex.operation.util, passing mContext and the dp value 8 + 20 * level. I prefer this to keeping a local density variable because that is exactly the duplication I want gone. One point needs checking: the helper probably rounds rather than truncates, which could move a padding by one pixel at some densities. A test should confirm that level 0 and deeper levels give the expected pixel padding at a non-integer density. It should also confirm that TreeAdapter and NodeListAdapter indent identically.